The reward-ad callbacks for the subject14 and home video screens extend a base class named `c_2`. That name says nothing about its purpose, so readers have to open it to learn what it does. The base should carry a descriptive name that makes the reward-callback role obvious wherever it is extended or imported.

Subject14RewardCallback and HomeVideoRewardCallback both import `com.welsalia.topon.module.reward.c_2` and extend it. The class-level comments call them reward callbacks, yet the name of the base class is unclear and gives a reader no hint of its role. The cleanest fix is to rename the base class itself to something that says what it is, RewardAdCallback, in the same package. Wrapping it in a well-named subclass would leave the unclear name in place and add a layer for nothing.

This is a pure rename. Neither subclass changes its constructor or the fields shown. Subject14RewardCallback still keeps the "reward_isshow" key that its comment mentions. Every other subclass or reference to `c_2` has to move with it in the same change, and I still need to search the project for those, including any keep rules or reflection that use the old name. The test is simply that the project compiles and both callbacks still behave as before when a reward is earned.